ShowListingFactory, like the other provider factories in the app, is typed against the unclear names `br.a_2` for its providers and `oq.c_2` for its factory interface. Readers cannot tell what these types are, and the factory does not line up with the standard injection types that the rest of the dependency graph expects. It should declare itself in terms of the standard provider and factory types, with its behaviour unchanged.

Today ShowListingFactory implements `oq.c_2` and keeps two `a_2` fields, storeProvider and dataProvider. Its constructor, `create`, and the static `provideShowListing` all take `a_2`. `provideShowListing` calls `get()` on each provider and casts the results to AppRemoteDataSource and LocalDataSource. Its instance getter simply forwards to that static method. The `get()` calls show that `a_2` is used as a provider, but the name says nothing, and the factory interface is just as unclear. The fix is to type the fields and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. Those are the types the surrounding code means, and they make the file readable. I keep the raw types rather than adding generics. The casts stay and construction is unchanged, so this is purely a change of type names.

The same swap has to go into the sibling factories: SettingsViewModelFactory, LoaderFactory, ContentViewModelFactory, ContentRequestFacadeFactory, StoryRepositoryFactory, and probably more. Every call site that passes providers into `create` also needs a look. Those callers must now hand over `Provider` instances, or the build breaks. A test should check that `create` with two providers yields a factory whose get returns a new ShowListing on every call and resolves both providers each time. It should also check that a wrongly typed provider still throws ClassCastException.